The room screen is missing three things. Tapping the guard icon goes straight to the purchase dialog, so nobody can see who guards the room, and the owner cannot bring a guard up to a seat from there. The three avatars beside the room's name lead nowhere, so there is no contribution ranking of who has sent gifts. Tapping the owner's avatar does not open the owner's card. The room should show the guard list (with buying still reachable from it), a contribution list sorted from largest to smallest, and the owner's card, each covered by room tests.

Today the iv_gui click in RoomActivity opens the guard purchase popup directly. Nothing lists a room's existing guards, so the owner cannot invite one up. The contribution strip (ll_rank with its three avatars) and the owner's avatar (iv_room_type) probably have no click handling in that switch. The data exists on the server side: gifts are recorded per room and guards per room. The missing pieces are the screens that show it and the taps that open them.

The guard icon should open a guard list instead. Each row opens the guard's card, and the owner gets actions to invite a guard up or take one down. An "open guard" entry inside the list leads to the existing purchase popup. I am not adding a separate button for buying, because the icon is the only natural place for guards and the list can hold the purchase entry. Inviting reuses the activity's existing upMc path with seat -1, so the server picks the seat. That keeps the same invite message other users already receive. ll_rank opens a contribution list and then asks the presenter for the room's contributions. iv_room_type calls roomUserInfo for the current room master, guarded against missing room info or a missing master.

Edge cases matter. With only two contributors, the third avatar should stay INVISIBLE rather than disappear, so the strip's layout does not shift. Ordering must be by amount, descending. The guard list can be opened before any guard data has loaded, so it has to take a null bean and show its empty state. The invite icon should probably appear only to the owner, which the adapter still needs a look for. Because the icon now opens the list, the existing guard-purchase test in the games tests must first tap the list's open entry. After a purchase it can also check that the icon gets a drawable and that the list shows the buyer with the count line.

For these tests, the first seeds two fans with 100 diamonds each. Each sends one gift through /voiceApi/gift/giveMulti to a logged-in singer, using giftIds 2 and 3 worth 10 and 52. The test waits for iv_rank_2 to show and asserts iv_rank_3 is INVISIBLE. It opens ll_rank and expects the names 小强 then 小刚 with amounts "52" and "10". Then it backs out, taps iv_room_type, and waits until the popup's tv_user_name equals the master's nickname from server state.

The second makes the test user the master and gives a peer 600 diamonds. The peer opens guard level 1 through /voiceApi/guard/open. The test enters the room and takes mic0, waiting for the user's name on it, and opens iv_gui. It waits for the list to show only 小红 and asserts iv_invite_seat is visible. After tapping it, the peer must receive a 20002/10 message whose sendUserId is the owner. The first test needs a small gift-sending helper and imports for Gson's JsonObject and JsonArray and for State.